The device-ID and OAID helpers in DeviceUtils carry unexplained numeric suffixes (getDeviceId2, getOaid3). This makes callers guess which variant is current. They should be reachable under plain, unsuffixed names, with the same behaviour, so call sites read clearly.

Today getDeviceId2 collects the Android ID and IMEI, logs the SDK level, and takes the OAID from getOaid3. It then branches on Build.VERSION.SDK_INT > 28 and on whether the OAID and Android ID are empty. getOaid3 first asks Game15YXSDK.getInstance().getOaid(). The suffixes carry no meaning a reader can use, so I want to rename both methods to getDeviceId and getOaid and leave their bodies untouched. Before renaming, I still need to check that no method with either plain name already exists in the class, or the rename would clash or overload.

I considered keeping the old names as thin deprecated wrappers. The callers are probably all inside the project, though, so a straight rename is cleaner and leaves no duplicate entry points. I have to update every caller in the same change. That includes GdtUtil, which builds the START_APP outer_action_id from the device ID and logs it. Other files that call either helper, or reach them by name through reflection or config, still need a search. For tests, the existing deviceIdWithoutOaidStaysTheSame check in UnionSDKTest should move to the new name. It should keep asserting that two calls with no SDK instance return the same ID, which pins down that only the name changed.